In the address list adapter's row binding, the code copies `convertView` into a second local, `convertViewIn`, and then looks up every row view through that copy. The extra name adds nothing and makes the binding harder to read. Please remove the redundant alias. Row rendering must stay exactly as it is.

In `getView`, `convertViewIn` is a plain copy of `convertView` that is never reassigned between the copy and the lookups. All five `findViewById` calls go through it: index, name, mobile, address and default flag. The usual reason for such a copy is to avoid writing to a parameter. Here nothing writes to it after the copy, so the alias is just noise. I'll look the views up on `convertView` directly and drop the local.

I still need to check the code above the copy. If it inflates into `convertView` when the recycled view is null, that assignment must still happen before the lookups so they don't run on null. The default-flag visibility handling is untouched. The recycled-row concern in its comment still holds, and both branches still need to set visibility.

This is a rename-level cleanup, in the same spirit as tidying parameter names elsewhere. No behaviour test is required. A quick check that rows still bind, and that a recycled row hides the flag for a non-default address, would be enough.